Shortcut modules built on BaseModule are out of step with the icon and lookup code around them. Icons are adapted through a different factory call than the rest of the shortcut code uses. Activity icons are loaded at a density taken from the device profile. Callers also have no plain way to ask which activity a module starts. Icon handling should match the other shortcut types, and the target activity should be exposed.

Right now adaptIcon passes every drawable through iconFactory.getIconData with the container's user. LauncherActivityShortcut fetches its icon at core.deviceProfile.densityDpi. Elsewhere the shortcut code is moving to badgeDrawable. SesameShortcutInfo, for one, calls badgeDrawable with the raw icon and user and falls back to the raw icon when the result is null. I'll do the same here: adaptIcon returns badgeDrawable(icon, user) ?: icon. That way a missing badge never leaves the module without an icon. For the density I'll read context.resources.displayMetrics.densityDpi rather than depend on the device profile. Both give a density, but the resources value is always there. I still need to confirm that badgeDrawable on IconBitmapFactory takes just these two arguments, since the Sesame call dropped its third (preference) argument.

Callers want to know which activity a module launches. The componentInfo property already holds that ComponentKey, so I'll add a read-only key that returns it, the same way ShortcutInfo now exposes packageName and label as simple getters. I'll leave ActivityInfoShortcut as it is, since it already builds its key from package, name and current user. A test should check two things. When badgeDrawable returns null, adaptIcon gives back the original drawable. And key equals the ComponentKey built from the LauncherActivityInfo.